The order status popup fetches its list of statuses from the server with an empty parameter map typed to Object values. Every caller of the shared HTTP manager should pass string-valued request parameters, so this popup has to follow suit and keep loading its list.

Right now getOrderStatusList builds the enum query URL from GloableParams.RZ_BASE_HOST and passes a fresh HashMap<String, Object> to HuoyunzhanApp.getHttpManager().get. When the call succeeds, data() parses the result into a list of CommonChooseBean. Other callers are moving to HashMap<String, String> in the same effort, and one of them narrows a plain Map to HashMap. That probably means the manager's get and put now expect a HashMap<String, String>. Java generics are invariant, so an Object-valued map would no longer fit that parameter.

I could widen the manager to accept Map<String, ?> and turn each value into a string there. But request parameters go out as text anyway, and keeping the type strict makes callers decide how values are formatted. This map is empty, so nothing about the request changes. I still need to look for other callers that use Object-valued or Map-typed parameters. A check should confirm the popup still hits the same URL with no parameters and fills its choices.